The game activity keeps the slide-in game-over overlay in a public field called `gameScene`. The overlay holds the result background, the four score counters, the star, and the continue, restart and menu buttons. The name reads as if the field held the main playing scene, which lives separately in `scene`. Anyone working on the board logic or the tests that drive the game-over buttons can easily confuse the two. I want the field's name to say plainly that it is the game-over screen, everywhere it is used. Nothing the player sees or does should change.

When the activity builds its scenes, it creates the main `scene` and wires in the grid and the game-loop callback. It then creates a second `org.anddev.andengine.d.c.b.a_2` from the camera and stores it in `gameScene`. Everything attached to that second object belongs to the end-of-level screen: the centred `gameOverBg` sprite, `timeBonusText`, `topScoreText`, `finalScoreText` and `totalText`, `starSprite`, and the continue, restart and menu buttons, which are both attached and registered for touch. `entranceModifier` also reads that object's x and y, so it can slide it in from `0 - screenHeight` to its resting y over 0.8 seconds. So `gameScene` is really the game-over overlay, and the name hides that.

The confusion spreads into other classes. In the board class, both end-of-level branches (the one before `case 8` and `case 8` itself) call `activity.gameScene.n()`. They then apply a fresh copy of `entranceModifier` and attach the overlay with `this.scene.a(activity.gameScene)`. Read cold, that looks like attaching the game scene to a scene, which makes no sense. The test class has the same problem. Its `press` helper adds `act.gameScene.i()` and `j()` to a button's own position to find the tap point. One assertion checks that `gameScene.j()` has reached 0 once the overlay has slid in. One test pulls buttons out with `gameScene.c(27)` and `c(28)`. In every one of these places the reader has to remember that "game scene" means the overlay.

I'll fix this with a plain rename of the field to `gameOverScene`, carried through every use. I considered two other options. One was to pull the overlay's construction out into its own class or method. The other was to hide the field behind an accessor. Either would reshape how the board class and the tests reach the overlay's parts: the counters, `starSprite` and `continueButton` are all public fields on the activity and are used directly. That is a bigger change than the problem calls for. The rename keeps the field public and of the same type, and it keeps every call order exactly as it is.

Because nothing moves, the order in which children are attached to the overlay stays the same. The tests' child lookups at indices 27 and 28 should therefore still land on the same buttons. Each child's position is still computed from `gameOverBg.i()` and `j()`, so the layout is unchanged. The entrance modifier still takes its start and end coordinates from the overlay object, now reached under the new name. One thing needs checking by hand. The tests read private state by name through `Play.get`, for example "tile" and "timeLeft". If anything reads this field by string through reflection, the compiler will not catch the rename. I'll search the project for the literal "gameScene" as well as the identifier, and also check layouts and resources in case something refers to it.

Besides the activity, the board class's two end-of-level branches and the test class's tap helper, slide-in assertion and button lookups all have to switch to the new name. Since the field is public, any other class that uses it will fail to compile until it is updated. That makes the compiler a reliable way to find the rest.

No new test is needed because behaviour does not change. The existing game tests already cover the points that matter. After a level ends, the overlay should come to rest at y = 0, the star and continue button should be visible, and the win sound should have played once. Tapping the restart child should return the game to state 0 on the next level. Tapping the menu child should finish the activity. If those still pass under the new name, the rename has done its job.